Two event-logging problems need fixing. First, a queued log task never stores its row when the log table is empty, so the first log entry is lost and later ones never arrive. Every queued entry should be kept.

Second, when game events arrive in quick succession, the same event row can reach the platform server more than once. This can happen while an earlier upload is still waiting for the server's reply. Each event should reach the server exactly once, because duplicates distort the analytics built on them.

In `TLogTask.run`, the insert only happens when `logDao.getAllCount() > 0`. An empty table therefore stays empty forever, and the count check decides nothing useful. Flipping the condition would still drop entries, so I will make the insert unconditional and leave the count only in the log line.

The event path is harder. Every `onEvent` restarts the upload timer, and the new timer's pass begins straight away. If an earlier pass is still waiting on the server, the new pass probably reads the same unsent rows from the `tDataDao` table and sends them again. I could stop `onEvent` from restarting the timer, but events should still go out promptly. I prefer to fix it in the event job itself, so that rows already in flight are not picked up by a second pass. That job code still needs a close look to find where the rows are read and when they are deleted.

In `EventJobTest` I want two checks. The first enqueues a `TLogTask` and waits for `logDao` to hold exactly one row. The second makes the server stall: I hold `synchronized(server)` while firing "burst" events b0 and b1 300 ms apart, so the first pass is still unanswered when the second starts. I then wait until at least two burst rows have arrived and `tDataDao` is empty, let things settle, and assert the count is exactly 2. A small helper will count the server rows whose record has `#event_name` equal to "burst". This way the test fails on duplicates and does not just wait for them.